Rows in the record picture list do not respect the sizing and margins set on their item layout. The row's root layout attributes are lost, so pictures render at the wrong size. Rows should keep the dimensions declared in their layout file, so the grid looks as designed.

In RecordPicAdapter.getView, a fresh row is built with View.inflate(context, R.layout.item_record_pic, null). Because no parent is passed, the inflater has no container to generate LayoutParams from, so the root element's layout_width, layout_height and margins in item_record_pic are dropped. The list then falls back to default params, which is why the rows don't match the layout. I'll switch to LayoutInflater.from(context).inflate(R.layout.item_record_pic, parent, false), which needs the LayoutInflater import. Passing the parent lets the root's layout attributes be applied. Passing false keeps the view unattached, which adapters require because the AdapterView adds the child itself. Attaching it would throw.

The recycled path, where convertView is non-null, and the PicViewHolder lookups of record_item_pic and irp_img stay the same. A check should inflate a row against a real parent and confirm its LayoutParams carry the sizes declared in the layout. It should also confirm the returned view has no parent yet.